On a bus line screen, the map button should open the map for whichever direction tab (up or down) is currently selected. Nothing checks this today, so the button could quietly stop following the tab choice and always show one direction. I want an automated test that locks in this behaviour, for both the default tab and after the rider switches to "下行".

The existing tests start SmartBusLineActivity for "1路" and check the station lists and the "06:00-22:00" time on the pages. None of them press tv_map or look at what it sends to the next screen. The map screen receives a "bundle" extra that holds an "index", and that index is what picks the direction. So the test has to read the index from the started intent, once for the default tab and once after switching tabs. The index runs opposite to the tab position: the default tab gives 1 and the second tab, "下行", gives 0. That is probably the map screen's own convention, and the test should fix those exact values rather than assume the two numbers match.

To switch tabs the way a user does, I get the tab strip as the first child of the R.id.indicator ViewGroup and click its second child. I don't call a pager method directly. I also check that this child's text is "下行", so the test fails clearly if the tab order changes. Each nextScreen call should see the intent from its own click. The test needs the ViewGroup import, and the app code stays as it is.